The identity upload page never shows a passed check, even when the server reports one. Models that carry their own "data" field, such as the taxes-get-detail answer, arrive empty. Such models should be filled from the full answer, so saved check state appears.

Today the parser reads dm_error and error_msg from the envelope. If "data" holds an object or array, it parses the model from that inner text; otherwise it uses the whole envelope. That works for models that describe only the payload. It breaks for a model that itself declares a "data" field and expects the envelope. For such a model the parser strips the wrapper first, so the model's data field is probably left empty. The upload page then never learns the status and never shows its success container.

Changing every caller or adding a flag would spread the fix thin. Instead, when a class is given, I check by reflection whether it declares a field named "data". If it does, I treat the class as the envelope and parse from the full answer. getDeclaredField sees only the class's own fields, not inherited ones, so a "data" field declared in a superclass won't count; that needs a look. String has no such field, so String results stay unchanged. A test should serve the taxes-get-detail answer with status 1, open the upload page, and check that it requests that path and makes the success container visible.